The settings object filled in by SettingsMessage5 uses vague field names, firstValue, convertedValue and secondValue, that say nothing about what fields 2, 3 and 4 carry. Readers have to trace the decoder to learn their meaning. The fields should have descriptive names, and every reader of them should use those names.

Right now the decoder reads field 1 into mode with no presence check. It then fills settings only when fields 2, 3 and 4 are present: field 2 as an int into firstValue, field 3 through FieldConverter.convert into convertedValue, and field 4 as an int into secondValue. Field 5 is read and thrown away. Nothing is broken; the names are just opaque. I'm renaming them to type, data and id so they say what the wire fields hold. The same cleanup is going on elsewhere, for example ListItem becomes ListRecordEntry in EntryListRecord.

This is a pure rename. The presence checks, the conversion call, the unchecked read of field 1 and the discarded field 5 all stay exactly as they are. The settings class has to rename its fields to match, and every other reader of firstValue, convertedValue or secondValue probably needs updating too; I'll search the project for them. A test should decode a frame with fields 2–4 set and confirm that type, data and id get the same values the old fields did, and that they stay unset when those fields are absent.